The restart lambda in SettingsItem uses misleading local names: a local called trailing holds $onClick, a local called onClick holds $defaults, and a comment mentions $paddingStart. Readers can easily mistake which value goes to which settingsItem parameter. The call should read plainly, with behaviour unchanged.

Today invoke casts the composer and computes F.d_2.T($changed | 1). It stores that result in a local named paddingStart, copies $onClick into a local named trailing, and copies $defaults into a local named onClick. It then passes those locals to FormWidgets.settingsItem. The values reach the right slots, but the names say otherwise, and the comment wrongly says bit 0 of $paddingStart is forced on. The real input is $changed. The comment that tries to explain the name mix-up only adds noise.

Renaming the locals would still leave extra indirection, so I will pass the fields and the T expression straight into the call. I will also fix the comment to say $changed and keep its example of 4 becoming 5. The argument order and values stay the same, so nothing else needs to move. SettingsSection has the same pattern and gets the same treatment. A test should confirm that settingsItem still receives $onClick, composer, T($changed | 1) and $defaults in those positions.